Dragging a corner handle to scale a general path in both directions moves the wrong side. Pulling the top-left corner behaves like pulling the top-right one, and the bottom corners are mirrored the same way, so the shape grows or shrinks away from the cursor. Corner drags should move the dragged corner and keep the opposite corner fixed, as the other editable shapes do.

In the SCALE_X_Y case of cgGeneralPathEditor, each of the four corner branches works out new sizes from the bounding box b and the drag deltas. The branch that adds getDeltaX to the width grows the box to the right, so it belongs to a right-hand corner. The branch that subtracts getDeltaX belongs to a left-hand corner. Today those sign patterns sit under the wrong constants. TOP_LEFT gets the width-plus-dx branch and TOP_RIGHT gets width-minus-dx, and BOTTOM_LEFT and BOTTOM_RIGHT are crossed in the same way. The vertical handling already fits, because TOP means the maximum y and the top branches add deltaY to the height. Only left and right are mirrored. The fix is to relabel the four conditions. I don't need to rewrite the arithmetic, since each body already matches its true corner. The guards that return when either new size is zero or less still run before any transform, so an invalid drag on either axis still cancels the whole step. The single-axis scale modes probably don't have this swap, but I should check them.

A test should build a rectangular general path, run a both-axis scale at each corner, and check the full bounding box each time. That shows the dragged corner moving by the delta while the opposite corner stays put. It should also cover a drag that would collapse the width or height and confirm the box stays unchanged.